When a coupon begins in the playback segment being played but ends in the next one, the end event is never found, so the coupon record has no end time. The missing end (or begin) should be looked up in the correct neighbouring segment.

In updateFilterIds, each unfiltered id is checked for its events. getEventInfo(id, 2) is the end event and getEventInfo(id, 1) is the begin event. Today a missing end sets needPrevPush and a missing begin sets needNextPush, so the wrong segment gets searched. The pairing is backwards. An end that has not been seen yet lies later in the timeline, which is the next segment. A missing begin lies earlier, in the previous segment. I am swapping the two assignments and fixing the doc comment to match. That seems better than swapping how the flags are used later, since the flag names already say which direction to look.

The reset behaviour and the early exit when neither flag is set stay the same. I should still check the code that reads needPrevPush and needNextPush, probably through getPreSegPlaybackBody and getNextSegPlaybackBody, to confirm each flag drives the direction I expect. The test should cover this case: a begin at 1200 in the current segment and an end at 1260 returned only for nextCount 1. After addCodingTipPushEvent(1210), the record's endEvent.time should be 1260.